In the panel listing shop gifts waiting to be received, the first gift is selected automatically, and clicking any other gift does nothing. Users cannot pick which gift to act on, so any action always applies to the first one. Clicking a gift should highlight it alone and make it the current selection.

When the list is rebuilt, the loop clears nGridPane1, resets selectedShopGift to null, and creates a ShopGiftComp for each ShopGiftWrap. Only the first component gets setSelected(), and selectedShopGift is set from its wrap. Nothing reacts to a click, so the selection can never move. Each component needs a mouse listener. On mouseClicked it resets every child of nGridPane1 to an empty border of 2 on each side, calls setSelected() on the clicked component, and stores that wrap's shop gift in selectedShopGift. The loop variable and the component must be final so the anonymous class can capture them. I clear borders across the grid's children instead of keeping a reference to the last selected component. The grid is rebuilt on every reload, so a stored reference could go stale. I should still check that setSelected() only sets a border, so that the empty border really undoes it, and that every grid child is a JComponent.

A test should click a non-first gift and then check two things. That component is the only one highlighted, and selectedShopGift equals its gift. After a reload, the first gift should be selected by default again.